The thumbnail-creation routine in the DBA class takes its target size as a parameter called pFlagThumbWidth. The name suggests a flag or boolean option, yet the value is a pixel width. It is used as the bound in the "already small, just copy" check, as the new width, to compute the aspect-preserving height, and as the decode hint. Readers have to trace every use to learn what it means. Please give the parameter a name that says it is the thumbnail width in pixels. Behaviour must not change, because this is purely about readability of code that others maintain.

Inside createThumb, pFlagThumbWidth is a plain int width. A value of 0 means the optional size was never set: the method logs a warning and returns, leaving creation for later. Otherwise the value does several jobs. It is the bound for the copy-directly case, taken when both options.outHeight and options.outWidth are less than or equal to it. It becomes newWidth. It sets newHeight as width times outHeight divided by outWidth, multiplying first so integer precision is kept. It is passed to BitmapManager.decodeMinimumDataFromFile. It is also compared against bmLarge.getWidth() to decide whether to only rotate instead of scaling. Nothing in the method treats it as a flag, so the "Flag" part of the name misleads.

I will rename it pThumbWidth, keeping the p prefix the file uses for parameters, and update every reference in the method body. The signature stays private with the same parameter types and order, so existing call sites compile as they are and need no edits. I considered a fuller rename, for example one that covers the fact that the check compares height too. I chose not to: the value is still used as the target width, and the comments already explain the height bound. A short, accurate name is enough here.

The one thing to watch is catching every use. If one is missed, the build fails rather than anything going wrong quietly, because the old name will no longer exist in scope. The 0 early return, the <= comparisons and the > comparison against bmLarge.getWidth() all keep their exact semantics. A regression test, if one is wanted, should confirm three things. A width of 0 produces no output. An image already within the bound is copied unrotated. A 1600x1200 source with a target of 200 yields a 200x150 thumbnail. The results should match before and after the rename.